The generated binding classes (NoteEditorBinding and its siblings) call and override ViewDataBinding methods through one-letter names such as j, b, e, g and l. Nobody can tell from these names what happens when a binding is built, invalidated or flushed, and the comments repeat the same letters. They should use the descriptive ViewDataBinding method names, with unchanged behaviour.

Right now the constructor gets its bindings array from ViewDataBinding.j with 8 slots and then calls g() at the end. g() sets dirtyFlags to 1 and calls l(). e() reports whether dirtyFlags is non-zero, and b() clears it. From the bodies, these map to mapBindings, invalidateAll with requestRebind, hasPendingBindings and executeBindings. I rename every call and override to those names and rewrite the dirty-mask comment to match. No logic changes: the slot count, the tags, the mask value and the synchronized blocks stay as they are.

Because these are @Override methods, the new names must exist on ViewDataBinding, or the class won't compile. So I probably need to confirm that ViewDataBinding and the abstract parents expose mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Every sibling binding has to move in the same step, since a half-renamed set breaks the build. A test should check that hasPendingBindings is true right after construction and false after executeBindings.